The FAQ click listener and the list adapters call view-holder helpers by single-letter names like b and c. A reader can't tell which one hides a view and which one sets an image. Calls to these helpers should use readable names so the expand/collapse code is easy to follow and maintain.

In FaqItemClickListener, tapping a question row checks whether answerView is visible. Collapsing calls holder.b(R.id.ivDivider, false) and holder.c(R.id.ivArrow, R.drawable.arrow_up), clears expandedStates at the layout position, and calls collapseView. Expanding does the reverse. Judging from how they are used, b toggles visibility and c sets an image resource. I'll switch these calls to setGone and setImageResource, which are probably already exposed by the BaseViewHolder these adapters use. Renaming only the call sites does not change behaviour, and it beats adding local wrapper methods, because every adapter calls the same helpers.

The listener has to stay in sync with FaqAdapter, which sets the same divider and arrow state on bind from expandedStates. So FaqAdapter, and the other adapters that call a, b and c, change at the same time. One catch: a is overloaded. It stands for setText, getView and addOnClickListener, so each call needs checking against its arguments. The Kotlin generic a<T> calls may stay as they are for now. A test should confirm that toggling still flips the divider, arrow drawable and stored flag exactly as before.